The video description screen misbehaves in two ways. If the video is set before the fragment's views exist, the immediate redraw can crash. Running times of an hour or more also lose their hours, so 3725 seconds shows as "2:05". The description should render safely whenever its views are ready, and long durations should show total minutes, such as "62:05".

Right now setContent only checks that mVideo is non-null before filling the views. setVideo stores the item and redraws immediately, so a call that arrives before the views are created can touch a null mDescriptionTextView. I'm adding a null check on that view to the guard, so an early call just stores the video. Presumably the normal view-creation path calls setContent again, but I still need to confirm that. The sibling fragments have the same problem and need the same guard: VideoRelatedFragment on mListView and VideoDetailFragment on mImageView. I'm updating the setVideo doc comment to match.

getDurationString computes minutes as (seconds % 3600) / 60, which discards whole hours. Switching to seconds / 60 gives total minutes and keeps the m:ss format instead of adding an hours field. A test should check that 3725 gives "62:05", 59 gives "0:59" and 3600 gives "60:00". It should also check that calling setVideo before the views exist does not crash.